The track-info callback names its parameter with a single letter, `m`, so the body reads `m.artist`, `m.album`, `m.genre` and is hard to follow. Give it a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

Right now `onTrackInfo` takes a `TrackInfo` called `m`. It removes dialog 3, clears the track info, and sets `infoTitle` from `item.title`. If `m` is not null it copies artist, album and genre into the player fields. Otherwise it sets those fields to empty strings. The one-letter name says nothing about what the value is. In a similar listener elsewhere the parameter is called `songlinks`, which also does not fit a `TrackInfo`. I want both listeners to use `trackInfo`.

This is only a rename inside the method, so the null check, the field copies and the else branch behave exactly as before. The parameter is local, so no caller has to change. The `TrackInfoListener` interface probably needs no change either, though it is worth a quick look. There is no new behaviour to test. Any existing checks that null input clears artist, album and genre to "" should still pass as they are.